The message classes in app.messages, such as Envelope5, Wrapper, Record2 and Container2, are written against cryptic single-letter names: a base type `u1.l_2`, methods `a()`, `f()` and `j()`, a size cache field `d`, and an exception `u1.n_2`. Nobody can tell what these do without tracing them, and even the comments have to refer to "a() and f()". The classes should read as ordinary protobuf-lite messages, using the runtime's own types and method names, with their encoding, size and parsing behaviour left exactly as it is today.

Envelope5 currently extends `u1.l_2<Envelope5, Builder>` and implements `u1.r_2`. It computes its size in `a()` and caches the result in `d`, using -1 to mean not yet computed. It writes itself in `f(u1.h_2)` and handles merging, parsing and parser creation in `j(...)`, which switches on `method.ordinal()`. Parsing calls `input.m()` to read a tag, `input.p(tag)` to skip one, `input.g(...)` to read a submessage, and `header_.d()`, `k()` and `h()` to merge a repeated header. Errors go through `u1.n_2` and its `b(this)`. The logic is that of a protobuf-lite generated message. The names are the only reason it is hard to follow, and the unclear names are the actual problem.

I plan to map each name to its counterpart in the protobuf-lite runtime: `GeneratedMessageLite`, `MessageLiteOrBuilder`, `getSerializedSize`, `memoizedSerializedSize`, `writeTo(CodedOutputStream)`, `computeMessageSize`, `writeMessage`, and `dynamicMethod(MethodToInvoke, ...)`. On the parsing side the counterparts are `Visitor.visitMessage`, `CodedInputStream.readTag`, `skipField`, `readMessage`, `toBuilder`, `mergeFrom`, `buildPartial`, `InvalidProtocolBufferException.setUnfinishedMessage`, `DefaultInstanceBasedParser`, `makeImmutable`, and `GeneratedMessageLite.parseFrom(defaultInstance, ByteString)`. I could instead keep a thin alias layer so the old names still compile, but that keeps two vocabularies alive and leaves the comments pointing at the wrong one. A straight rename with imports is easier to review, because every line keeps its shape. I also need to confirm that the runtime version on the build path still provides the `dynamicMethod`/`Visitor` style of `GeneratedMessageLite`. That still needs a look.

The behaviour has to stay identical. Header presence is still decided by `header_ != null` in both the size and write paths, so a header set to an empty Settings2 is still encoded and a null header is not. The dispatch on `method.ordinal()` stays as it is, so the mapping only holds if the runtime's `MethodToInvoke` order matches the case numbers here. I keep the existing cases rather than switching on enum constants, so the change stays a pure rename.

In the parse loop, the sub-builder is still taken from the old `header_` before the read, and `mergeFrom` plus `buildPartial` still run only when a previous header existed. A lone field 2 keeps the parsed header as read. Any other non-zero tag still goes to `skipField`, and the loop ends when that returns false or when tag 0 is read. Both catch blocks keep wrapping the error in a RuntimeException after attaching `this` as the unfinished message.

Wrapper, Record2 and Container2 get the same treatment. `u1.f_2` becomes `ByteString`, and `u1.f_2.b` becomes `ByteString.EMPTY`. The int32 and bytes helpers become `computeInt32Size`/`writeInt32` and `computeBytesSize`/`writeBytes`, and the comments that mention `a()`, `f()` and `d` are reworded to the new names. Other files in the package probably use the same names and need the same pass. Any caller that used `parseFrom(u1.f_2)` or caught `u1.n_2` has to move to `ByteString` and `InvalidProtocolBufferException`.

Tests should pin down that the output bytes are unchanged. For Envelope5 that means no bytes for a null header, a field 2 record for an empty header, and `getSerializedSize()` equal to the length actually written. Two field 2 records should merge into one header, and an unknown tag should be skipped without losing the header. Malformed input should still surface as an error from `parseFrom`. Round-trip checks for Wrapper, Record2 and Container2 should confirm that zero counts, empty data and null details are still left out.